The message handler that the SDK registers with GameMsgDispatcher is hard to read and review. It builds log strings that nothing uses and keeps one-use locals for literals like the default padding 12, the reply "0,0,0" and the company id "9489". Its helper named for toasts actually opens the cached privacy/proto document. The string-splitting helper uses cryptic names. I want this class cleaned up so its names say what the code does and dead values are gone. Every observable behaviour must stay exactly as it is today: return values, thresholds, padding, the service-phone rule, and chunking.

Today the handler builds several strings that nothing reads. The "null entry but is gameSet" text is one, the "ctrl handle message" text another, plus the "company name" log and the "ctrl callback message" text at the start of the callback path. They look like leftovers from logging. Before I drop each one I want to confirm nothing else in the method reads it. Dropping "ctrl handle message" also drops a string conversion of delivery.getMessage(). That should only matter if the message's toString has side effects, which is worth a quick look but probably isn't the case. The companyName decode has to stay because sendGameSignal uses it.

Some locals exist only to hold a literal used once. These are defaultPadding = 12 for the age-grade icon, successCode = "0,0,0" in the callback path and excludedCompanyId = "9489" in the about dialog. I'll put the literals straight into their one use. The nearby comments already explain them: the "imp"/"age" padding defaults to 12, and one companyID leaves out the service phone line. So a named local adds little. isSuccessCode gets the same treatment. It sets a flag to false, overwrites it, then returns it, so I'll return the boolean expression directly. The ranges must not move: 300 through 400 inclusive, plus 100, 902 and 904.

The bigger readability problem is the helper called showToast. It doesn't show a toast. It fetches the game activity and calls BaseDialog.showCachedProto with "privacy", "proto" or a clicked link URL. I'll rename it after what it does and call its argument a proto, not a type. That covers the two TOAST_* cases and the onLinkClick override in the about dialog. I'm keeping the TOAST_PRIVACY_POLICY and TOAST_PROTO_POLICY enum names. They are message identifiers shared with other code, and renaming them would spread well beyond this class.

In splitIntoChunks I'll rename spec, nstrop and nstr to chunk size, chunk count and chunks. I'll also change the C-style array declaration to String[], and update the javadoc and comments to match. The logic stays as it is. Text no longer than the chunk size, empty text included, comes back as one element. A non-positive size returns null. The count is ceiling division, so 4500 characters at 2000 give chunks of 2000, 2000 and 500. readStream's catch variable e2 becomes e.

The same kind of cleanup fits the classes around this handler. SdkController keeps a field named sdkStore for this handler, which I'll rename to messageHandler. It also compares and posts the literal 1 where the timeoutMsgWhat field exists, so both should use the field, and its callback parameters named z need real names. AdvertPlugsController, NetHostSelector and AgreementLogin have the same kind of unused log strings, redundant parentheses and one-use locals. This class's public surface doesn't change, so no callers need updating.

Since this is meant to change no behaviour, tests should pin the existing contracts. For isSuccessCode, 299 and 401 are false, while 300, 400, 100, 902 and 904 are true. The callback returns "0,0,0" when there is no entry and the code counts as success. splitIntoChunks should give one element at exactly the chunk size, three chunks for 4500 at 2000 with the last one 500 long, and null for a size of zero. The age icon should read its padding only on first show, with a default of 12. The service phone line should be left out only for companyID "9489", compared ignoring case. The privacy and proto messages should still open the cached documents.